When a barcode is scanned, the item's warehouse stock comes back multiplied when the item is in more than one promotion. An item in two promotions with 10 in stock shows 20. The barcode lookup should report the warehouse stock once, so the quantities shown when ordering are correct.

The barcode lookup, getProductItemBarcode on ProductCatalog, probably joins RtProduct to RtWarehouseInventory and to RtProductPromotionDetails by ItemCode, then sums the quantity. Each promotion row for the item repeats the inventory row. So the InventoryStock sum counts the same stock once per promotion. I still need to read the query to confirm whether it aggregates or returns duplicate rows. The fix I prefer is to compute the stock per ItemNumber in a subquery, or to check promotion membership with EXISTS, and then join. I don't want to paper over it with DISTINCT inside the sum, because two real inventory rows with equal quantities would then collapse into one.

The other cases must still work. An item with no promotion still needs its stock, so any join to promotions stays a left join or becomes an EXISTS test. Items with several inventory rows must keep summing. Other queries that join promotions the same way probably share this bug and are worth checking.

The test inserts item A5 with EAN 8901 and 10 in stock, places it in plans 9 and 10, and asserts that InventoryStock on the first row is 10 within 1e-9.